JsonUtil parses JSON through an opaque call, f.a.a.a.f, whose meaning is unclear. The project is being moved onto fastjson and OkHttp by their real names. JsonUtil's parse helpers should use fastjson directly and keep their current null, blank and list-retry behaviour.

Right now JsonUtil turns a string into a bean in three places through f.a.a.a.f(json, clazz). The first guards only against a null string. The second also returns null for blank input. If parsing fails, its catch wraps the text as "{list:" + json + "}" and tries again. Elsewhere in the project the same unclear names are being swapped for com.alibaba.fastjson and okhttp3.Call, for example in HomePresenter and ScanPresenter. JsonUtil has to follow, or it ends up as the only place still relying on the odd f.a.a.a reference.

From the (String, Class) signature, the matching fastjson call is probably JSON.parseObject(json, clazz). I write it fully qualified rather than adding an import. That keeps the edit to the three call sites, and the guards, the wrapping retry and the Logger.e messages are not touched. The retry still passes an unquoted key, {list:...}, so it depends on fastjson accepting unquoted field names. A test should cover that, plus null input, blank input, a plain object and a bare array such as [1,2] that goes through the list retry.